Several shared names that the menu screen relies on are vague or misleading: the font's line height, the two surfer images in the menu's bottom corners, the splash logo, the text-width measurement, the sequence the player must complete, the recorded key data for demo replays, and how the menu music track is chosen. These are being renamed across the project so they say what they hold. The menu screen has to follow, so that it still builds and behaves exactly as now: the same layout, images, music toggle and demo presets.

The menu screen reaches into many shared classes. The help screen (case 8) sets startY from the font's cell height shifted left by two, which leaves four lines at the top for the wrapped text that paint draws from y = 3. paint draws the two surfer images anchored bottom-left, draws the splash image centred when it is not null, and places the logo using the two surfer images' heights. The music option measures the width of texts[12] to place the on/off label. Starting a game clears SurfGame's sequence. Switching music on plays a fixed menu track constant. The demo presets copy entries 0 to 4 of the trick key table into SurfGame.replayData, and preset 5 reuses entry 0.

The need comes from outside this file. The shared names are being made clearer: the font's cellHeight becomes glyphHeight, menuImage1 and menuImage2 become surferMenuImage1 and surferMenuImage2, splashImage becomes splashLogoImage, measureWidth on the text renderer becomes textWidth, SurfGame.sequence becomes playSequence, and trickKeyData becomes keyData. The play screen is already moving to playSequence, playIndex and ScreenConfig's screen constants, and already reads glyphHeight. Once those declarations change, every old reference in the menu screen fails to compile, so the references have to move with them.

I keep this to a plain rename and leave logic alone. I could add old-name aliases in the shared classes, but that keeps the misleading names alive and splits the code between two spellings. The one spot that is not a pure rename is the music toggle. Instead of a single menu track constant, the track comes from GameMIDlet.musicIds indexed by menuMusicIndex and goes through SoundPlayer's playTrack. I still need to check that this resolves to the same track the old constant did and that playTrack behaves like the old play call, or re-enabling music will start the wrong piece.

There are a few edge cases. The help screen's startY only keeps its current gap if glyphHeight holds the same value cellHeight did. I expect it is the same field under a new name, but I should confirm it. The splash null check must stay, because the logo image may not be loaded yet when paint first runs. Preset 5 still deliberately uses entry 0 of the key table, and I won't tidy that. The logo's vertical position depends on both surfer image heights, so both renamed references have to point at the same images as before.

Other files also have to change: wherever these members are declared (the font, the MIDlet's image, text and music fields, the text renderer, SurfGame, SoundPlayer), and any other screen that reads them. The other files are already being updated to the ScreenConfig constants and playSequence. A project-wide search for each old name should come back empty before I'm done.

A test should pin down behaviour, not names. The project should build cleanly. The help screen's first item should start four glyph heights down. The surfer images, logo and splash should render where they do now. The music label should sit five pixels past texts[12]. Toggling music on should start the menu track and toggling it off should stop everything. Starting a game should leave playSequence null. Each demo preset should load the expected key data entry alongside its PlayScreen.script.